The recently read list misbehaves once there is more than one journal. The ten-entry cap counts DOIs across all journals, but when it is reached, the article dropped from the current journal's list is not necessarily the oldest one. Reading the next article in a fresh journal should simply show that one article. The full recent-articles screen should stay correct when it gets its list the way the system really delivers it, and reading an article from there should move it to the top. Shared article emails should also carry the authors and the DOI.

The recent-articles manager keeps two lists. recentArticleList holds DOIs for every journal, oldest first. articleMetadataBeanList holds only the current journal's beans, newest first. When recentArticleList already has 10 or more entries, the manager removes DOI 0 and deletes it from the database. It then blindly removes the last bean. That only makes sense if both lists cover the same articles. Suppose I read ten articles in one journal and then switch to another. The bean list belongs to the new journal and is probably empty, so removing "the last" bean either throws or drops an unrelated article. The fix I want is to remove the bean whose DOI matches the evicted one, and leave the bean list alone when that DOI belongs to another journal. This relies on ArticleMetadataBean comparing by DOI in equals. That still needs a look, and I'll add or adjust equals if it doesn't.

In this test class, the new test reads ten articles in the first journal using the next button. It then opens the second journal and checks that the recent pane shows its empty view. After reading one article there, it waits for exactly one child in recent_artical_container. That pins down both the cross-journal eviction and the fact that the first journal's evicted DOI never touches the second journal's list.

The existing recent-screen test hands RecentArticleActivity the started intent directly. Under Robolectric that probably shares the very list object with the manager, which hides bugs. I'll write the intent into a Parcel and rebuild it with Intent.CREATOR, so the screen gets a real copy as it would on a device. Then I'll tap the oldest row (position 5), read it, and wait for its title to come back at position 0. If the screen only reflects the copy it was given, that refresh fails. The screen probably has to reload from the manager when it returns to the foreground; what it does today still needs checking.

The share test gains an assertion on the email text. After the intro sentence, the body must contain a line with the authors, "Smith, Julia, Keller, Jonas", followed by "doi:10.5555/jhs.2013.0007". The text builder for sharing has to change to add those. Alongside this, the search tests elsewhere cover re-running saved and advanced queries when the sort order changes. Those are separate from this file.